When I pull to refresh the income list while offline, the old rows stay on screen even though their data has been cleared. The income test should check that a refresh with no server leaves the list showing no rows, as the wallet and ad-account tests now do.

MyIncomeFragment's refresh clears mScoreList before the page-1 request and only lets the adapter know once a response comes back. With the server down no response comes, so the list can keep showing stale rows. Pressing one of them could then read past the end of the now-empty backing list. The fragment fix is to notify the adapter straight after clearing, and to drop callbacks once the view is gone. The test side is what this file needs. I'm reusing the shared helper MyWalletTest.refreshAndPressARow rather than writing pull gestures here again, so all the list screens exercise the same path.

At the end of the existing test, once the row text has been checked, I stop the server. Then I call the helper with the fragment's ptrl_sv layout and the list. The helper pulls down to refresh, presses the first row, and should pin down that the list shows no rows and nothing crashes. Stopping the server matters because a live server would refill the list and hide the bug. The only other change needed here is the import.